The account tests cover only the guide screens, the agreement page opened on its own, and signing out. The sign-in screen is gaining a link to registration, WeChat and Weibo sign-in, and a skip straight to the main screen for a user who is already signed in. None of this is tested. I want tests for phone sign-in, including a wrong password. I want tests for SMS registration with the agreement check, and for the older registration binding the Weibo account it was opened for. WeChat needs a test too: a new account registers a phone and is bound, then signs in again without a phone. The agreement page should be reached through registration's link.

Right now the account test class starts the test backend in setUp. Its tests walk the guide into LoginActivity, open UserAgreementActivity directly and check the web view's URL, and sign out to land back on the login form. Nothing presses the login button, and nothing registers or touches third-party accounts. The login screen is being reworked in the same change. It goes straight to MainActivity when UserPrefs2 says the user is signed in, and it wires up the register link and the WeChat and Weibo buttons through ThridAuthor. It also watches the "user_info" preferences so that it can wait for the validate that a bound account's sign-in stores. Those paths need tests that fail if the wiring breaks.

I'll drive every flow through the real activities, the same way the existing tests do. I'll click views, wait on TestBackend.await until an async callback has landed, and use the existing next helper to check that the started intent opens the expected class. Then I build that activity from the intent. I could test ThridAuthor or the HTTP callbacks in isolation, but the point is the screen behaviour: which toast appears, whether the activity finishes, where it goes next. The server side is checked through Backend.store(). A session token should map back to the mobile. A bound account should show up in the user's "medium" list. I'll add a small helper that returns the last entry of that list so that I can assert media_type is "weibo" or "wechat".

ShareSDK keeps platform accounts as static state. A test that sets a WeChat account would leak into the next one, so setUp clears both the Wechat and SinaWeibo accounts. The WeChat test then depends on that. Its first click with no account must show "授权失败", and only after setAccount with an openid should authorization carry on to the phone registration, which probably goes through MobUIShell.

The edge cases are the validations a user actually hits. A wrong password must show the server's "密码错误", keep the screen open and leave the token as "". A correct password must finish the screen into MainActivity. It must also store the same token in UserPrefs2 and as the SharedUtils validate, and a later LoginActivity should pass through at once. In registration, an empty phone gives "手机号码不能为空". Sending the code should make the send button unclickable. An unchecked agreement gives "请先阅读并同意用户协议", and a checked one registers and signs in. In the WeChat flow a five-character password gives "密码必须为6-20位" before the six-character one succeeds. The older UserRegistActivity is opened with the platform name extra for a Weibo account. It must register, reach MainActivity and eventually store the Weibo openid locally.

After the WeChat binding, I sign out through AppUtils and follow the intent back to LoginActivity. There I tap WeChat again. That must finish straight into MainActivity with a session for the same mobile and no phone form. This is the bound-account path where LoginActivity waits for the validate to appear in preferences. The storage writes for the third-party openids happen asynchronously, so those assertions go through await rather than a direct check.

The existing agreement test changes from opening UserAgreementActivity directly to clicking the agreement link on RegisterActivity, then following the started intent. The expected URL stays the same. That way the test also covers that the link is wired, not just that the page loads. The new tests use CheckBox, Constants.PLATFROM_NAME, MobUIShell, SinaWeibo, and the map and list types for the server store, so they need those imports.